The enum that classifies catalog locations (plain parks, parks with available or unavailable chargers, available or unavailable charging stations, unknown) is named ParkingType3. That name is unclear and hints at older variants. It is also wrong, because the enum covers charging stations as well as parking. Rename it to say what it represents, and keep every value and all icon and marker behaviour as they are.

Today ParkingType3 types every catalog model: CatalogLocation, CatalogLocationViewModel, CatalogLocationItem, CatalogSearchResult and CatalogMarker. CatalogMapper.listItem falls back to UNKNOWN when parsing. The toIconRes extension in this file maps UNKNOWN and PARK to the park icon. The two park-with-charger values share one icon, and so do the two charging-station values. ChargersPresenter counts by every value except UNKNOWN, and CatalogMarker keys its cached bitmaps by type and selection. The only problem is the name, so I will do a pure rename to CatalogLocationType and not add a second enum or a typealias. A typealias would leave the vague name in place.

The declaration comment warns that ordinal order matters, so I keep the values and their order exactly as they are. toIconRes stays an exhaustive when with the same groupings. I update its KDoc to name the new type. Every reference has to change together: the mapper, presenter, marker map and models. Other code, such as tests or serializers, may still use the old name and needs a check. A quick test should confirm that toIconRes still returns the same drawable for every value.